Something started from the start module, or from one of the modules on its list, needs the sign-in repository (app.backend.AuthRepository) and the token provider. No module in the build registers either of them yet, because the modules that own them are still left out. The start path should be able to resolve both until their own modules come into the build.

StartModule is a stopgap Koin module. It registers the few definitions that the start code and the listed modules read while the modules that properly hold them are still out of the build. That covers LogSink, UserDataManager, FetchConfigTag, the preferences, AppEvents and the profile2 AuthRepository. Nothing in it binds app.backend.AuthRepository or TokenProvider, so any get() for either during start cannot be resolved. The kdoc already gives the rule: each definition copies what its owning module provides, and it leaves when that module arrives. So I shouldn't hand-construct these classes. I'll reuse the factories the owning code already exposes. RepositoryDefinitions(1) yields the sign-in repository and MiscDefinitions(1) yields the token provider, and each is invoked with the scope and parameters and then cast to its interface type. The kdoc implies the token provider is the same object as the sign-in repository. That should be checked, because if MiscDefinitions(1) builds a separate instance, the two singles would diverge.

The sign-in repository is built with StoreService, and no module of the first commit registers that, so I also add a plain single for it and note this in the kdoc. There is one name clash to handle. profile2's AuthRepository is already imported, so the backend one has to be written fully qualified. A test should start Koin with StartModule and confirm it can resolve app.backend.AuthRepository, TokenProvider and StoreService without errors. If the intent is one shared object, the test should also confirm the token provider is that same instance.